The code base is cluttered with casts that the compiler already knows are unnecessary, such as casting an array's clone to its own type or casting values to Object. These produce warnings and noise. They should be removed everywhere without changing any behaviour.

In this class the constructor copies the incoming PropertyValue array with a shallow clone and casts the result back to PropertyValue[]. Since Java 5, clone on an array already returns the array's own type, so that cast does nothing. In the string-building code, each property value is cast to Object before it goes to StringBuffer or StringBuilder append. That cast only matters if it changes which append overload is picked. Before I drop it, I need to check the declared return type of PropertyValue.getValue(). If it is Object, removing the cast has no effect. If it were String or char[], a different overload would be chosen, and a null or a char array could print differently or fail.

The same cleanup applies to the other files. It should be a pure warning fix, with no change to fields, to the null check on data, or to the shallow-copy semantics. A test should pin down two things. First, the toString output for a mix of values, including null values, stays the same. Second, later changes to the caller's array still do not reach the stored copy.